The update check in AppRatingAndUpdater is built on request and listener classes with unclear, meaningless names (i_2, p_2.b_2, p_2.a_2, u_2), and their callbacks are all called "a". That makes the code hard to read and maintain. It should use the standard, readable Volley networking API, and the update-check behaviour should stay the same.

Right now checkForUpdate builds an i_2 request with method 1, the update URL and a null body. It passes a p_2.b_2 listener whose a(JSONObject) reads "version_code" from the response, and a p_2.a_2 listener whose a(u_2) prints the stack trace. These types match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError in shape. So I can swap in those types, rename the callbacks to onResponse and onErrorResponse, and keep the bodies as they are. I'll keep the literal 1 for the method rather than adding a Request.Method constant, to keep the change small.

Other things need a look first. The project's build config probably needs the Volley dependency. Wherever the request gets queued, and any other users of the u0 and app.request classes, should probably move over too, so the old classes can go. A test should confirm that a response with a higher version_code still triggers the update path, and that a network error is only logged and does not crash.